The sleep timer screens (the popup that starts a timer and the delete confirmation that stops one) depend on the legacy MediaService2 class only to build their broadcasts. They should no longer depend on it. Starting and stopping the timer must still reach the media playback side exactly as before.

Today SleepTimerPopupActivity arms the timer by setting sleepTimerAlarmId and the countdown duration. It then sends a broadcast whose action comes from MediaService2.SLEEP_TIMER_BROADCAST_INTENT, with an extra whose key is MediaService2.KEY_SLEEP_TIMER_COMMAND and whose value is COMMAND_START_SLEEP_TIMER, scoped to our own package. DeleteConfirmListener does the same with the stop command. Those constants are the only reason either file imports the legacy service2 package. That ties the sleep timer UI to that package, probably blocking its rework or removal. I am writing the action "INTENT_SLEEP_TIMER", the key "CMD" and the command strings directly.

A shared constants holder would be tidier. But both senders are small, and inlining drops the import now without choosing where such a holder should live. The risk is drift. The literals have to equal exactly what the receiver filters and reads, so I still need to check them against the receiving side. setPackage stays, so delivery remains limited to our app. A Robolectric test should pin down that starting a timer broadcasts "INTENT_SLEEP_TIMER" with CMD set to "COMMAND_START_SLEEP_TIMER" and our package name, and that confirming a delete sends "COMMAND_STOP_SLEEP_TIMER" the same way.